PinLock hard-codes 64 as the Realm key length: in the placeholder "no key" array, in the length check when a key is set, and in the size of the stored copy. These should follow the encryption code's own key-length definition, so a change to the length cannot leave PinLock quietly rejecting valid keys.

Today `nullRealmKey` is a 64-byte array. `setRealmKey` keeps the sentinel when it is passed by identity. For any other non-null key exactly 64 bytes long, it copies the key into a fresh 64-byte array and stores that copy. Keys of any other length, and null, are ignored without notice. The literal 64 appears three times, separately from wherever the encryption layer defines its key size. If the two drift apart, real keys fail the length check and `realmKey` is never updated. I will point all three uses at `RealmEncryption.KEY_LEN_IN_BYTE` rather than adding a second local constant. A local constant would just move the duplicated number instead of removing it. I still need to check that this constant exists, is accessible here, and is 64 today, so behaviour does not change.

The sentinel check compares by identity, not content, so resizing `nullRealmKey` does not affect how `hasRealmKey` recognises it. Tests should cover four cases. A key of exactly the constant's length is stored as a copy, not the caller's array. Shorter and longer keys leave the current key unchanged. Null is ignored. Passing `nullRealmKey` restores the sentinel.